The chat-novel reader and editor bindings still point at the old "BrabeRio" naming. Call message bindings take BrabeRioCallMessageModel and extend BrabeRio-named base bindings, and reader and create classes live under braberio packages. The feature is now called chat novel, and the rest of the code should use that name everywhere. The old names confuse readers and break compilation wherever the models and packages have moved. The bindings should compile and behave exactly as before under the chat novel naming.

Today CallMessageBinding extends BrabeRioCallBinding2 and imports BrabeRioCallMessageModel from the ui.braberio package. It casts variable id 135 to that type in setVariable, accepts it in setMessage, and reads it back as a local in executeBindings. The sibling bindings follow the same pattern: ChatCallMessageBinding, ChatMessageBinding with its reader callbacks and view model, CallMessageBinding2, TextSizeBinding and CallMessagesBinding. Now that the models and packages are renamed to chat novel, every one of these references has to move together. Otherwise the casts and overrides stop matching. A half-done rename would leave setMessage not overriding the abstract declaration in the base class, or fail to compile at the import. So I keep this to a pure type and package substitution: ChatNovelCallMessageModel, ChatNovelCallBinding2, and the app.chatnovel reader and create classes.

I deliberately leave all logic alone. The variable ids 34 and 135, the dirty bit 0x8L set in setMessage, the 0x14L position mask, and the text color and icon calculations stay as they are. The base binding classes also have to be renamed in their own files to ChatNovelCallBinding and ChatNovelCallBinding2, and any remaining braberio references elsewhere, such as BR ids and layouts, still need a look. A test should pin down that setVariable with id 135 and a ChatNovelCallMessageModel returns true and stores the message. It should also confirm that ids 34 and 135 behave as before.